After the location permission prompt, the pre-jump screen rechecks the sensors if any entry in the result map was granted. That could include a permission other than location. A recheck should happen only when fine or coarse location is actually granted. Otherwise the user should get the message explaining that location is needed.

Right now onLocationPermissionResult calls model.recheck() whenever any value in the result map is true. The map's keys are permission names. If the request ever includes something besides location, for example a future bundled permission, one unrelated grant would trigger a recheck even though location is still denied. The user then sees no explanation. The comments say "any single grant is enough". The code expressed that exactly.

I'll look up ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION by name and compare each with true, so a missing key counts as not granted. I'm not checking that the result contains only location keys, because extra entries shouldn't matter. A coarse-only grant must still recheck, and the comments should say fine or coarse. I need to confirm Manifest is imported. Tests should cover fine only, coarse only, both denied, and a non-location grant alone, which must set the message and not call recheck.